The first-start test opens NavigationActivity directly, so it never checks that this screen is what the app actually launches into. If the launcher entry moved to another activity, the test would still pass. The test should prove that launching the package lands on the guide pages.

The test currently builds NavigationActivity with Robolectric.setupActivity. That starts the class by name with an empty intent. It then checks the pages in the ScrollLayout, the dots in llayout, the one-time report, and that home opens. None of that tells me the manifest's launcher activity is NavigationActivity. Starting it with a bare intent also differs from a real cold start.

I'll ask the package manager for the launch intent of the app's own package, using MyApplication.getApp(). First I assert that the intent's component class name equals NavigationActivity. Then I build the activity from that same intent with buildActivity(...).setup(), so the activity receives the launcher intent itself. If the launcher declaration is missing, getLaunchIntentForPackage probably returns null and the test fails right there, which is acceptable. The rest of the test, including the page count of 3 and the download report counted against server.downloads, stays as it is.